The generated view-binding classes, including the yt-dlp sources list binding, look up their child views through kotlin.UnsignedKt, a class that has nothing to do with view lookup. That ties the bindings to an unrelated Kotlin helper and makes them hard to read and trust. Each binding should find its views through the view-binding library's own child-lookup helper, with unchanged binding behaviour.

Right now YtdlpSourcesListBinding resolves add, bottomSheetSubtitle, bottomSheetTitle and sourcesList by calling UnsignedKt.findChildViewById(rootView, id) and casting the result. Why an unsigned-number utility class carries that method is unclear. The binding classes should depend on androidx.viewbinding.ViewBindings.findChildViewById, the helper that belongs to view binding. I'll swap the kotlin.UnsignedKt import for ViewBindings and point every lookup at it. The labelled missingId block, the lookup order, the null checks that break out of it, and the casts to Button, TextView and LinearLayout all stay as they are. The same substitution is needed in the sibling bindings, such as CommandTemplateListBinding, MetadataSheetBinding, YoutubePlayerClientCreateBottomSheetBinding and DownloadMultipleBottomSheetBinding. Some of those use explicit casts and others rely on the generic return type. I'll leave each call site in its existing form.

The main risk is that the return type differs from the old helper. In that case a cast might no longer compile, or a lookup could resolve differently. So I'll build every binding after the change, and I still need to search the project for any remaining UnsignedKt lookups. A test should inflate the sources-list layout and check that all four fields bind to the right views. It should also check that a layout missing one id still fails on the first missing id in lookup order.